Queues misbehave in several related ways. Two queues in one process share the list of received message IDs. Reader and writer files stay open after use, so a queue's directory cannot always be deleted cleanly. A removed queue still keeps its subscription. In the receive loops, once one message passes the check, every later message in that pass is handled too. And when sending a batch fails partway, the messages that were never sent are still treated as sent and dropped. Each queue should keep its own state, release its files, stop listening once removed, judge each message on its own, and lose nothing on a failed send.

The list of received IDs, `rec`, is declared static, yet the initialisation code fills it through `this.rec` from each queue's own file. The last queue to initialise therefore overwrites what every other queue sees. Making it an instance field is the whole fix. I do not want to key a static map by queue, because nothing else needs to share this state.

In the two receive loops, `doIt` is set to true when `sup` is "*" but is never set back to false. One matching message leaves the flag true for every message after it. I reset it to false just before the check, after the RID is read and removed, so each descriptor is judged alone. The same reasoning covers the file handles. `browserLNR`, `recLNR` and `deadlineLNR` are read to the end and then left open, and so is the `lnr` used when setting the deadline. I close each one as soon as its read finishes. `removeQueue` deletes the directories while `browserPW`, `recPW` and `deadlinePW` are still open, and the subscription stays registered. So before `removeDirs` I remove the subscription through `DodwanSingleton.getDodwan().pubSubService.removeSubscription(getDestId())` and close the three writers. That way the deletion can succeed and no message arrives for a queue that no longer exists.

`trasmit` walks the map by integer key from 0 upward. If something throws, it prints the stack trace and returns with the map unchanged. The caller probably then deletes every message in the map, including the one that failed and all those after it. I move the index out of the loop so the catch block knows how far the loop got. There I remove keys from the top down until the size equals that index, which leaves only the messages that went out. This relies on the keys being contiguous from 0, which the loop already assumes. A failure on the very first message leaves the map empty, and a run without a failure leaves it as it was.

Tests should check several things. Two queues created in one process keep separate received-ID lists. A failure partway through `trasmit` leaves exactly the messages before it in the map. After a non-matching message follows a matching one, only the matching one is handled. After `removeQueue`, the directory is gone and the queue gets no further deliveries.